The match-detail screen (BranoLorActivity) no longer builds against the shared activity base and its helpers, which are used the same way by the other ads-backed screens. It should compile again, set up its toolbar and binding as those screens do, and open its parent fragment under the right class name and tag, with the mode and match id arguments it needs. Otherwise the screen cannot ship.

Right now the activity overrides analyticsScreenName and activeHost as Kotlin properties with getters. The base it extends expects getter-style functions, as its existing getLogTag() override already shows and GarraTroActivity already does with getActiveHost(). ActivityBindingDelegate now takes the host activity type as its first type argument, and setupToolbar is probably no longer an extension on the activity; it takes the activity as an explicit first parameter. The FragmentConfig call is also wrong in a way that matters at runtime, not just for compilation. The parent fragment's class name goes into tag, and "FRA_BranoLorParent" goes into fragmentTag. With the current names, the class name goes in fullQualifiedClassName, the string tag goes in tag, and the bundle goes in arguments.

I could add property shims to the base so every screen keeps compiling unchanged. But other screens are already moving to the function form, and two ways of doing the same thing would only drift apart. So I am changing this file to match them. The things to keep intact are the fragmentAdded guard against adding the fragment twice after recreation, ThemeMode.FADE, clearBackStack = false, and the two argument keys. A test should check that the fragment is found by "FRA_BranoLorParent", that it carries mode and match_id, and that it appears only once after recreation.